NativeAdBinding, like the other binding bases, extends ViewDataBinding directly and calls its constructor with the (view, count, component) ordering. The bindings should share one common base type. That gives consistent construction and lets code treat every binding uniformly.

Today NativeAdBinding extends ViewDataBinding and its constructor calls super(view, 0, component). The other bindings are being moved onto a shared BindingBase, whose constructor takes the component first, then the view, then the count. Each binding has to move across, or the hierarchy stays split. I keep this file in step: I change the superclass and reorder the super arguments. The count stays 0, so no local field slots are reserved, matching DialogBaseBinding and RewardActivityBinding. Still needing a look: whether the ViewDataBinding import becomes unused, and whether BindingBase itself extends ViewDataBinding so callers that expect that type keep working.

A transposed argument is the real risk here. Passing the view where the component goes would compile if both are Object parameters. Every final field assignment stays unchanged. A test should inflate the native ad layout and check that getRoot() returns the view passed in. It should also check that nativeAdContainer and the other fields are the same references supplied to the constructor.